The JavaScript bridge classes, including the game lifecycle interface and its siblings, guard their incoming parameters with calls like `Intrinsics.b(...)`. The lambdas return `Unit.a` and extend a raw `Lambda`. These single-letter names are unclear and probably do not resolve against the public Kotlin runtime API the project builds against. The bridge classes should compile against that standard API and read clearly. The checks they perform must stay exactly as they are today.

Each `@JavascriptInterface` method in `GameLifecycleJsInterface` first runs `Intrinsics.b(arg, "name")` on its string arguments and then only logs through `LogUtil.info`. This covers `reportGameResult`, `setModeInfo`, `onClearStage`, `joinGame`, `readyGame` and `setPresenterRole`. The intent of that call is plainly the Kotlin parameter null-check, but the name gives no hint of it and probably won't link against the standard runtime. So the fix is to call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, and leave the log lines untouched. I don't want to drop the checks or swap in `Objects.requireNonNull`. Keeping the runtime's own check preserves the exact exception type and message callers could already see.

The same mapping has to go through the other bridge classes. In `BaseJsInterface`, `Intrinsics.a` on a Gson result becomes `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. Lambda classes such as `ShowToastAction` and `EvaluateJsBlock` extend `Lambda<Unit>` instead of the raw type. `RoomEventJsInterface` and `RoomSettingsJsInterface` need the same renames. Other files that use these names probably need a look too. A test should pin down that each bridge method still accepts non-null strings and only logs, and that `toResultJson` and `parseParams` return the same output as before. Above all, the module has to build cleanly against the standard Kotlin runtime.